The personal health data screen's layout needs two more text views that code can reach by id through the generated fragment binding. Today that binding only sizes its view array for indices 0 to 12 and passes nothing for extra views. The new views would be unreachable, or the array would overflow at inflation. The binding should expose both views as typed TextView fields, the same way sibling screens expose their new views.

Right now FragmentPersonalHealthDataBindingImpl calls mapBindings with 13 slots. It then hands the superclass constructor the buttons and the LayoutHealthRecordItemBinding includes pulled from bindings[6], [8] and [9], among others. Two new id'd TextViews land at indices 13 and 14. If the array stays at 13, mapBindings has nowhere to put them and the constructor can't read them. So I raise the count to 15 and append (TextView) bindings[13] and (TextView) bindings[14] to the super call. That needs the TextView import.

I could shuffle indices so the new views fill earlier slots. But the includes are documented at 6 to 12, and other bindings in this change also just append at the tail. Appending keeps every existing index and cast unchanged. The "13 is the number of bound view indices" comment still needs a look. Other pieces have to line up too: the base FragmentPersonalHealthDataBinding constructor needs two extra TextView parameters in the same order, sViewsWithIds probably needs entries mapping the new ids to 13 and 14, and the layout XML must declare them. The 14 registration slots are untouched. A test should inflate the binding and assert that both new fields are non-null TextViews and that the existing includes still resolve.